When a called process ends and control goes back to the caller, the caller's approval record does not show the call activity as a finished step, and nothing in it points to the called process. Users looking at the caller's approval history lose track of the sub-process that ran. The record should keep an entry for the call activity, linked to the called process instance.

In ProcessEndHelper, when the last branch of a called process ends, the code closes the process instance, deletes it through the ExecutionEntityManager, and, if there is a superExecution, plans the caller's execution to go on asynchronously. Nothing is written to the caller's side about the call activity. So the approval record, which probably builds its items from comment entities, has no call-activity item with the child process instance id. I would write a comment on the caller's process instance before triggering the caller to go on. It takes the current activity id of superExecution, the next step from calculateStep, the clock's current time, and the called process instance id as its subProcessInstanceId. Writing it at the moment the called process ends is the one place that has both ids together. Patching the approval-record builder instead would mean looking up the called process after it has already been deleted.

Whether ApprovalRecordCmd turns such a comment into an ApprovalRecordItem that reports isCallActivity still needs a look. The test starts a called process for business key 2261 and completes its task. It then asserts that, across all approval record groups, exactly one call-activity item exists and that it carries the child's process instance id.